The registration screen and its neighbours in the login flow no longer match the account, request and tab-layout helpers they depend on, so this part of the app does not build. The calls need to move to the helpers' current API without changing behaviour. Registration and login must still save the session and phone number as before, and China-site users must still be sent to bind a phone. When the region changes, the register tabs must be rebuilt once, in the new order, with no leftover or duplicated tabs.

Today RegisterFragment asks MemberAccount whether the user is a China user in several places. It seeds isDomestic in onCreateView, picks phone or email as the default tab when no email was passed, decides after registration whether BindPhoneFragment must be shown, hides skip, close and back on a non-China phone sign-up, and detects a region flip in onChangeRegionEvent. On a successful register it calls onLoginSuccess with the token, guid, refresh token, expiry and site, then savePhoneNumber when the account is a phone number. The account helper now exposes these as isChinaSite, login and setPhoneNumber. The related models and presenters move to getGuid, isQQBound, ApiHelper.sendRequest and ResourceUtil.getString2 in the same way, so the whole flow has to change together.

I want each call replaced by its current name and nothing else. Adding local shims with the old names would keep two names for one concept and hide the move. Before I rename, I still need to check that isChinaSite has the same meaning as the old China-user check. If it instead follows the selected site rather than the account, the isDomestic comparison in onChangeRegionEvent would react to a different signal. That is probably what is intended, because the handler runs on a region filter event, but I will read the implementation. The arguments to login stay as they are: the expiry is still now plus expires_in times 1000, and the login type is still worked out from StringUtils.isEmail.

findFragment no longer gives back the requested subtype directly. It probably returns the base fragment type now, so the call in the static show helper needs an explicit cast to RegisterFragment. The cast is safe because the method is asked for RegisterFragment.class, and the null check that decides between applyArguments plus back2Fragment and a fresh instance stays the same.

The tab rebuild in onChangeRegionEvent currently calls deleteTabs and then addTabs with the reordered phone/email titles. The tab layout now has setTitles, which drops the old tabs before adding the new ones, so one call replaces the pair. I prefer that to keeping two calls, because a caller cannot forget the delete and end up with duplicate tabs. I will update the comment to say that setTitles clears the old tabs. After the rebuild the code reads the tab position, account and code from mCodePwView. I need to confirm that setTitles leaves a valid selected position, because getTabPosition drives the phone-type logic that follows.

The early returns must stay: when the flag has not changed, or when getContext or mRegisterCodeViewContentLl is null, nothing is rebuilt. In the success path the session is still saved before the view-attached check, so login persists even if the view has gone. The China-site-without-phone branch still goes to BindPhoneFragment.show with loginCallback.

Other callers of the old MemberAccount names, addRequest and getString elsewhere in the project probably need the same treatment. I will search for them so nothing is left half-moved. For tests, I want to pin down the following. A phone registration stores the session through login with the seconds-to-milliseconds expiry and stores the phone number. An email registration does not store a phone number. A China-site user with no phone is routed to bind a phone. Flipping the region produces exactly two tabs in the order orderTabTitles returns, and a repeated event with the same region does nothing.